The menu-loading callback accepts and stores only a BaseActivity. The home screen that starts the menu load is not a BaseActivity, so it cannot pass itself in. The callback should accept the lifecycle-aware activity type that the home screen actually is, so the menu can load during startup.

Today MenuLoadSubscriber holds a final BaseActivity field. Its constructor takes a BaseActivity, and onSuccess copies that field into a local BaseActivity before it reads menuInfoResponse and sets HamiApi.cachedUserAgent. The callback is coupled to one concrete activity class. The caller that drives startup steps, with ResultListener2.onComplete reporting each finished step, is probably a different activity, likely HamiActivity. I need to confirm that it extends LifecycleActivity.

I'm widening the type of the field, the constructor parameter and the local in onSuccess to LifecycleActivity. I'm not casting at the call site or adding a second constructor, because one broader type keeps a single path. The risk is that the rest of onSuccess may call a member that exists only on BaseActivity. I still need to check that every use compiles against LifecycleActivity. Existing callers that pass a BaseActivity keep working only if BaseActivity is itself a LifecycleActivity, and I need to check that too. A test should build the subscriber with a LifecycleActivity and then confirm that onSuccess runs and that the callback fires.